On the main screen's "Me" tab, the page's 扫一扫 link opens the code scanner. A code scanned or typed there never gets back to the page, so the user's invitation code is lost. The scanned code should reach the page through its setInvitationCode function. The main screen reloads the tab's page when the user comes back to it, so the page should also get the code after that reload. Codes containing quotes, backslashes or line breaks must arrive intact. The web tabs' tests should cover this path from end to end.

When the "Me" page calls the bridge's switchWebView with wd/sys/wd_sys.html, CaptureActivity starts for a result, and that start is recorded on the main activity. When the scanner finishes, the answer arrives at UserMainActivity, which does not hand it on to any tab. WoSherlockFragment never learns the code, so the page never gets it. The code is carried under the INVITATION_CODE extra, and the scan uses request code 1.

I considered starting the scan from the fragment so that the result routes to it directly. That would change how the bridge starts activities, and it would touch the request codes other callers rely on. The smaller fix keeps the start as it is. UserMainActivity gets an onActivityResult that passes the result to the fragment of the tab being shown. The current item can be -1, so I clamp the index to 0, and I skip the call when that fragment slot is null. WoSherlockFragment then handles request code 1 only when the result is RESULT_OK and data is present, and it keeps the code in a field.

Sending the code once is not enough. When the main screen returns from the scanner, it goes through restart, start and resume, and the tab loads its page again. Any JavaScript call made before that reload is lost. So the fragment pushes the code right away and again from its existing onPageFinished, after the gesture-lock and logged-out calls. An empty or null code sends nothing. A cancelled scan leaves the stored code unchanged.

The code goes into a single-quoted JavaScript string, so it has to be escaped: backslashes first, then single quotes, newlines and carriage returns. If backslashes were not escaped first, the backslashes added in front of quotes would be escaped a second time. Without any escaping, a code with an apostrophe would break the call.

The test in KdsWebTabsTest should drive the whole flow instead of calling onActivityResult by hand. It opens tab 4 and checks that the served page links to wd/sys/wd_sys.html and defines setInvitationCode. It then calls switchWebView through the KDS_Native interface and takes the next activity started for a result, asserting that it is CaptureActivity. To do this, setup keeps the ActivityController instead of only the activity, so the test can pause and stop the main screen and later restart it. That needs imports for ActivityController, ViewGroup, EditText and CaptureActivity. The test builds the scanner from the same intent and types INV'2026 into the manual form's EditText. It relies on the form's layout, with the EditText at child 1 and the button at child 2. It clicks the button and feeds the scanner's result code and intent back to the main activity with receiveResult.

The test makes two assertions on the page's call. Right after the result, the web view's last loaded URL must be setInvitationCode with the quote escaped. After the main screen restarts and the main looper idles, the test fires onPageFinished on the tab's web view and checks that the same escaped call is the last thing loaded. This second check shows that the code survives the reload. I also extend the class comment to say that a code scanned from the "Me" page comes back to that page.